PairedResultFunction still dispatches through InvocationHub and casts its inputs and result to UpdateInput and PairedResult. The other binary functions now go through ComponentModule with ComponentArguments and the o package types, so this one needs to match that dispatch path to keep working consistently.

Right now the apply body bumps counter from write plus 21. It then casts first to ElGamalParameter and second to UpdateInput. It calls InvocationHub.dispatch with those two and the constants 2145668591 and -2145668588 plus the current time as an int, and casts the outcome to PairedResult. The sibling StampResultFunction is moving to ComponentModule.dispatch, casting its second argument to ComponentArguments and its result to DefaultComponent, with every type imported from package o. I want PairedResultFunction on the same path so both use one dispatcher and one argument type.

I only swap the dispatcher, the second-argument cast, and the result cast, which becomes SB3. The dispatch constants, the counter arithmetic and the identityHashCode call stay as they are. I update the comment so it names ComponentArguments as the required second type, and add the four imports from o. A test should check that an ElGamalParameter and a ComponentArguments yield an SB3, and that a wrong argument type still fails with ClassCastException before dispatch.